Typing certain characters into the category search box, such as an unmatched bracket or a lone asterisk, crashes the screen instead of filtering. Any text the user types should filter the list without crashing. Text that is not a valid expression should be matched as plain characters.

The filter method in SortAdapter first clears displayList, then hands the raw search text straight to Pattern.compile. Ordinary words work, but input like "(" or "*" is not a valid expression, so compile throws PatternSyntaxException. Nothing catches it, so the user's half-typed query takes the app down. Because displayList is the caller's own list, the throw also leaves that list already emptied.

I could quote the text every time, but that would drop regex matching for anyone who relies on it. I could also escape a few special characters by hand, but that is fragile. Instead I try the normal compile first, and only when it fails do I compile Pattern.quote(txt) so the text matches literally. The rest of the loop over allSorts stays as it is. A test should check three things: "(" filters without crashing, "(" matches a category whose name contains a bracket, and a valid pattern still behaves as a regex.